The home widget's auto-donation status flow no longer matches the reworked use-case and status APIs. Use cases are now run through an explicit suspending entry point and not called like functions, and the RegistrationStatus variants are reached through their singleton instances. The widget should keep emitting Active, Failed, Inactive, Unregistered or Error exactly as it does today while building against the new shapes.

Today the flow checks authRepository.isLoggedIn(), then calls getEvsaZaStatusV2 with invoke(null) and maps the result. An EvsaZaStatus is mapped status by status to RegistrationStatus.ActiveStatus, FailedStatus, InactiveStatus or UnregisteredStatus, each named as a bare object. ScheduleDetailEmpty becomes ErrorStatus, not Unregistered. All of it runs on ioDispatcher through flowOn. Other callers, such as ElmeLinEntryStateImpl and ElmeLinDetailViewModel, are moving to executeSuspend(null) on their use cases, so the invoke path is probably going away here too. The RegistrationStatus variants probably now expose an INSTANCE and are no longer usable as plain object references.

I keep this a mechanical migration. I call executeSuspend(null) and emit each variant's INSTANCE. The when stays exhaustive over the four status values and the empty case, and the logged-out path still emits nothing. I leave the dispatcher handling alone. A test should pin down each status-to-RegistrationStatus mapping and that the empty schedule gives ErrorStatus. It should also check that a logged-out user gets an empty flow. That matters most for the Unregistered-versus-Error distinction, which is easy to collapse by mistake.